The migration screen reads, counts and deletes diaries, comments, AI roles, weekly letters, calls and chats from whichever backup source is selected. It does this by calling database accessors on the backup type itself. That call form is going away across the project in favour of accessors that take the backup type as an argument, so this view model has to move to the new form. Nothing the user sees should change. Every query, count and delete must still go to the diary or folder database of the currently selected source.

Today every database touch in MigrateViewModel starts from `curBackupsType`. The AI-role query, the AI-role delete, the tag read and the AI count call `curBackupsType.getFolderDB()`. The diary, comment, weekly letter, call and chat queries, their deletes and their counts call `curBackupsType.getDiaryDB()`. Each call reads `curBackupsType` at the moment it runs, usually inside a `withContext(Dispatchers.IO)` block or the `request2` lambda that fills `countBean`. The selected source therefore decides which database is used, call by call.

The reason for the work is that database access is being reshaped across the codebase, and the receiver style on the backup type is part of what changes. Other signatures move in the same pass. `saveDiaryPicture` now takes an array instead of varargs. The `batchGetDetail` result is compared with `== true`, which suggests it is now nullable. The aim here is the same kind of thing: keep this file compiling against the new accessor shape without changing behaviour. I will call `getFolderDB(curBackupsType)` and `getDiaryDB(curBackupsType)` wherever the receiver form appeared. Elsewhere the no-argument `getDiaryDB()` is still used for the default database. How the argument and no-argument forms relate needs a look, but passing the type explicitly is plainly what this screen requires.

I considered caching one diary database and one folder database in fields on the view model, so the type is resolved only once. I am not doing that. `curBackupsType` can change while the screen is open, and a cached handle would quietly keep pointing at the old source. Resolving per call keeps exactly the current semantics. I also do not want a local extension shim that recreates the old receiver form in this file. That would hide the new API and leave two ways to reach the same database. A plain argument swap is the smallest change that keeps each call's meaning.

On edge cases, the count routine still resolves the diary database five times and the folder database once, each with the type at that instant. That matches what happens today. The tag block still runs only while `initTag` is false, reads `listTag` from the folder database, and then sets the flag. Later pages still reuse the cached tags. The AI-role query still filters out system roles before returning, so they are neither migrated nor deleted. Deleting an AI role must keep going to the folder database rather than the diary one, and I will keep that pairing intact. None of the pagination arguments (`pageNo`, `pageSize`, `oldDiaryId`) change.

Other callers of the receiver-style accessors need the same conversion. Once this file compiles, I should search for any remaining `.getDiaryDB()` or `.getFolderDB()` calls on a backup type. The other signature shifts mean callers of `saveDiaryPicture` and `batchGetDetail` must also be updated in the same pass, and some already are.

A test should pin down three things. With `curBackupsType` set to a given source, each count, query and delete reaches that source's database. AI roles and tags come from the folder database and everything else from the diary one. Changing `curBackupsType` between two calls sends the second call to the new source. It should also check that system roles stay out of the AI list, and that the tag list is loaded once until `setInitTag(false)` resets it.